In the house editor, the names in the entrance code say the wrong thing. A variable called "podCount" holds the number of flats per entrance, not a number of entrances, both when flat ranges are parsed and in the entrance editing panel. A boolean called "flag" only says whether all selected entrances share a value. Anyone reading or changing the flat-distribution logic can easily misread these. The names should state what they hold, and the editor must behave exactly as it does now: the same parsing, the same fields filled, the same checks.

The parsing code reads a range such as "1-50/20/3". Two parts become podFlatF and podFlatT, the second segment becomes podCount, and the third becomes podStart. The loop then puts whole entrances into podRangeMap, each one getting a starting flat and podCount flats, for as long as podCount is positive and podFlatF + podCount - 1 stays within podFlatT. Here podCount is plainly a count of flats per entrance, yet it reads as "how many entrances". That is the main source of confusion, because podStart right beside it really does number entrances.

The entrance editor panel has the same problem with its text field. Its field is podCount and its label reads "Количество квартир в подъезде:", so it holds flats per entrance. Further down, the save path already assigns podFlatCount = Utils.parseInt(podCount.getText()). I could rename the field to podFlatCount to match the parsing loop, but that would give the field the same name as the variable it feeds into that method. That invites shadowing and makes the line harder to read. So I'll call the field flatCount, which is unambiguous inside a panel that is already about one entrance. In the parsing method there is no such clash, so the local becomes podFlatCount, which matches the name the save path already uses for the same quantity.

The shared-field logic uses a reused boolean, flag. It is true when no selected entrance differs from the first in getFlatRangeCount, and then again for getFloorCount. The field is filled with the common value and left empty otherwise. Renaming it allSame says exactly that. I'll keep the single reused variable rather than splitting it in two, since the pattern is the same both times and this is a naming pass, not a restructure.

Every use of the field has to follow the rename. That covers addFieldV, setText, the action listener registration, the computation of c when more than one entrance is selected (a single entrance still uses podFlatTo − podFlatFrom + 1), the mismatch check before the rows are updated, and the loop that calls setFlatRangeCount(count) on each entry. Java will flag any place I miss. Anything that looks the field up by name through reflection will not be caught by the compiler, though. The other test changes in this set do reach into dialogs by field name, so I still need to check whether any test or helper looks up "podCount" on this panel and update it.

No behaviour should change. The loop bounds stay exactly as they are, including the two exclusions the comment describes: a per-entrance count of zero or less creates no entry, and a trailing partial entrance (41..50 in the example) is dropped. The existing comments can stay as they are, since none of them names the old identifiers.

A test should pin down the behaviour the rename must not disturb. For "1-50/20/3", entrance 3 maps to start 1 with 20 flats, entrance 4 maps to start 21 with 20 flats, and there is no entrance 5. A count of 0 yields an empty map. In the panel with several entrances selected, the flat-count field shows the common value when all entrances agree and is empty when they differ, and the floor-count field behaves the same way. A test that drives the panel through reflection should use the name flatCount.